The team invite detail screen depends on a generic observer from the friend screens, which picks this screen's handling by the bare number 8. That ties unrelated screens together and is hard to follow. The screen should handle its own state updates directly. The group avatar should also be loaded from the group portrait alone, not mixed with the inviter's id.

Right now `createObserver` passes `uiState` to `FriendDispatchObserver(this, 8)`, a class in the friend package. That class probably switches on the integer to reach this screen's state handling. The actual handling already sits in the companion object: it fills the adapter, sets the group name and the "来源" line with the inviter's name, and branches on `model.applyInvitation`. I can call that code from a lambda, `handleUiState(this, it)`. That drops the cross-package import and the magic code, and it keeps the observer bound to the activity's lifecycle through `observe(this)`. I will not keep a shared dispatcher with another case added, because that only adds more coupling between screens.

In the same block, `loadAvatar(data.groupPortrait, data.invitationId)` passes the inviter's id as a second argument. The picture is the group's, so the inviter id is probably the wrong key for any fallback. I am reducing the call to just the portrait, and I need to check that the single-argument form of `loadAvatar` exists and handles an empty portrait. `FriendDispatchObserver` may still be used elsewhere, so I'll search before touching it. A test should check that opening an invite detail still shows the name, source text, member count and members, and that the `applyInvitation` branch still runs.